Service extents lose precision: corner coordinates are parsed as single-precision values, so large or finely specified coordinates (for example, Web Mercator meters) come back rounded or slightly off in the extent output. Separately, a spatial reference that has a wkid but no latestWkid produces a label with a bogus "(null)"-style suffix or fails. Extents should keep full coordinate precision, and the label should show just the wkid when no latest id exists.

Right now the extent helper reads xmin, ymin, xmax and ymax as strings and converts each with Float.valueOf into lists of Float, which are then wrapped in JSONArrays. A float carries only about seven significant digits, so a coordinate like a Web Mercator value in the millions of meters, or a geographic value with many decimals, is rounded, and the later widening when serialised yields odd digits. Parsing with Double.valueOf and holding the values in lists of Double keeps what the service sent. I stay with string parsing rather than casting the raw JSON objects, because the values may arrive as Integer, BigDecimal or Double, and toString then parse handles them all the same way. A test should feed a large coordinate with many decimals and check that the output matches exactly, and also check that the documented example still gives [[-10.5,20.0],[5.0,30.0]].

The spatial reference formatter concatenates wkid with latestWkid in parentheses and assumes both keys exist. When latestWkid is missing, get probably throws or returns something useless, so I check has("latestWkid") first and return only the wkid as a string in that case. Tests should cover 102100 with 3857 giving "102100 (3857)" and a wkid-only reference giving just the number. Callers or tests that expect Float values in the extent probably need a look.